Some names in the main activity mislead readers. The static helper `Local2UTC` does not convert anything to UTC. It returns the current local system time formatted as yyyy-MM-dd HH:mm:ss, and that value is sent as `time` in the push-click report. The field `num` gives no hint that it holds the last bottom tab the user chose, which decides whether the tab-2 page view is reported. The login fragment has similar opaque locals (`mInputN`, `mInputM`, `mInputI`). Please give these honest names without changing any behaviour, so the reporting logic can be read correctly.

Today `Local2UTC` builds its string from `Calendar.getInstance()`, which uses the default zone. So it yields local time padded to two digits per field, and the existing test confirms this by shifting the default zone and expecting " 03:" as the hour. The name suggests UTC conversion, and anyone reading the push-click block would assume the server receives UTC. That is false. `num` is set to 1, 2 or 3 as the user taps `item_bot1`, `item_bot2` or `item_bot4`. For `item_bot4` it is set only when the user is logged in and the pager actually moves. It is read only to skip posting page-view "3" when tab 2 is tapped again.

I could fix the method by making it really return UTC so the name becomes true. That would change what the server receives, though, and the tests pin the local value, so I'm renaming instead. `formatLocalTime` says what it does and matches its Javadoc. `lastTab` matches the comment already beside it, and I'll update both comments that mention these names. In the login fragment, the locals become `mobile`, `phoneCode`, `inviteCode` and `picCode`, following the request keys they feed. The `invite_code` condition and the phone-check shake stay exactly as they are.

`formatLocalTime` is public static, so every caller has to move with it. `RulesTest` and `PushAndCountTest` call it directly, and I'll rename the `RulesTest` method to describe the padding it checks. Other references elsewhere in the project still need a search before I'm done. The tests should keep asserting what they do now. The result must equal a `SimpleDateFormat` reading taken just before or just after the call, with the hour at " 03:" under the shifted zone. The push feedback log must carry the date prefix of the formatted time.